The submit-enabled check for a module looks at the wrong column. It reports a module as enabled whenever its stored user id is nonzero, regardless of the actual enabled flag. Reads of that helper also truncate large values. The submit-enabled state should reflect the module's real enabled setting.

Right now getSubmitEnabled passes U_ID to getSubmitColumn and treats any nonzero result as enabled. So the answer depends on whether a user id is stored, not on the module's enabled flag. It should query ENABLED instead. getSubmitColumn also has a second flaw. It returns long but keeps the value in an int and reads it with cursor.getInt(0). A user id or other value past the int range would be silently truncated before widening. I'll switch the local to long and read with getLong(0) so the return type is honest.

The zero-on-missing-row and zero-on-exception behaviour stays as it is. A module with no row still reads as disabled. Callers of getSubmitColumn that use U_ID still need a look, but a wider read shouldn't change small values. The odd " SELECT +" prefix in the query string is left alone. A test should insert a row with a user id set and ENABLED = 0 and expect false, then set ENABLED = 1 and expect true. It should also store a value above Integer.MAX_VALUE and check that getSubmitColumn returns it intact.